KeyboardState keeps each theme's drawable resource id in a field named count. Readers expect a tally and keep needing comments to explain it. The field should be renamed for what it holds, with every reader and writer updated and behaviour left exactly the same.

KeyboardState has a public int count that ThemeActivty fills from themeImages[i]. The adapter passes it to the image loader in onBindViewHolder, and ThemeActivty's list view passes it to setImageResource. ThemeSelectListener and both click handlers in ThemeActivty write it into themePreferences under "picturePath". Nothing counts anything. The name only misleads, which is why the comments keep saying "the item's count" is really an image id. I'm renaming the field to imageId rather than adding a getter and keeping count. Only enabled has an accessor, and every user reads the field directly, so a plain rename is the smallest consistent change.

The stored preference key stays "picturePath" and still receives the same int. Saved settings therefore keep working, and theme_pref still stores the position. The class comment, the adapter comments and the listener's comment need the new name. Other references to count probably exist in other files, so I'll compile the whole project to catch any I miss. A test should check that selecting an item still writes its drawable id under picturePath and its position under theme_pref.